Task dispatch through the app cache is inconsistent. Presenters, dialogs and base classes call `execute`, `runTask`, `addTask`, or go through `MyApplication.getInstance().addRequests`, all to do the same thing. Callers should use one entry point everywhere, so the code is easier to read and future changes to task dispatch land in a single place.

In DissentPresenter, the three loaders (questionLoader, salaryLoader and dissentLoader) are each handed to `MyApplication.getAppCache().execute(...)` right after `view.hideLoading()`. Other call sites run tasks through `runTask`, `addTask`, or `MyApplication.getInstance().addRequests`. BaseActivity's `executeTasks` and BaseFragment's `addRequests` pass varargs `Task<?>` arrays. So the single `submit` entry point has to accept both a single task and varargs. I'll check that it does.

The fix is to move every caller onto `submit` and not keep several aliases. I am leaving the behaviour around each call alone. That includes the `hideLoading()` before dispatch here, and the SeparationPresenter loop that submits the same loader once per listener. Whether submitting an already-queued task is treated the same way as before still needs a look.

The old method names are probably removed or deprecated elsewhere, so I should search for any remaining callers. A test should confirm that a submitted task delivers its result exactly as `execute` did, and that the varargs form runs every task it is given.